When the shop category request finishes, the fragment updates its views from the network callback. That callback probably runs off the main thread, so showing the loaded category or the network-error view can crash the app or behave unreliably. All result handling should happen on the UI thread.

Today the success callback reads the JSONObjectProxy from httpResponse. It then calls onCategoryLoaded(category, jsonObject) directly, or showNetErrorView() when the JSON is null. The error callback calls showNetErrorView() directly. Both paths touch views, and the HTTP callbacks most likely run on a worker thread. Marshalling these calls to the main thread is the fix. I'll wrap each branch in a Runnable passed to the fragment's post helper. I still need to confirm that post is inherited from RankingBaseFragment and really targets the main looper. jsonObject becomes final so the anonymous class can capture it, and category probably already is.

The mDetached early return still runs on the callback thread. A detach could therefore happen between posting and running. I should check whether post or onCategoryLoaded guards against a detached fragment, or whether the Runnable should recheck mDetached itself. A test should verify that a null-JSON response and an error both end in the error view being shown on the main thread. It should also verify that a valid response reaches onCategoryLoaded there.